The byte-to-hex helper in AntiLostService builds its output in a buffer named md5str, even though it produces a plain lowercase hex string and has nothing to do with MD5. The name misleads readers about what the method does. It should describe hex output, and the behaviour must stay exactly the same.

The method walks every byte. It adds 256 to any negative value so the value lands in 0 to 255, prepends "0" when the value is below 16, and appends Integer.toHexString of it. The result is two lowercase digits per byte, and an empty array gives "". The local StringBuffer is called md5str, which is probably left over from a hashing snippet. It suggests digest logic that isn't there, while the comment above already describes plain hex. I'll rename it to hexStr. I could fold this helper into a shared utility, but that would touch callers and is more than this cleanup needs. Renaming keeps the scope tight.

BluetoothControlActivity.bytesToHex uses the same md5str buffer, so I'll rename it there too to keep the two consistent. Nothing observable changes. A test should still pin down that -1 gives "ff", 5 gives "05", and an empty array gives "". That way the lowercase output callers compare against, such as "00", stays intact.